The trust manager's overrides use unhelpful parameter names (`x509Certificates`, `s`) that say nothing about what the arguments are. Along with similar naming cleanups in the networking code, they should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

`PlatformTrustManager` implements `X509TrustManager` and forwards `checkClientTrusted` and `checkServerTrusted` straight to `delegate`. The parameters are named `x509Certificates` and `s`, which tells a reader nothing about what the arguments mean. The existing comment in `checkServerTrusted` says the platform manager's `CertificateException` reaches the TLS handshake unchanged. I'll keep that comment and that pass-through as they are. I'm renaming the parameters to `chain` and `authType`, the usual names for these arguments in the interface. I'm not considering any change to what the methods do. This is only a rename, so the delegation calls simply use the new names.

The same cleanup is happening elsewhere. The request constructors take `logTag` instead of `method`. `HttpUtils.buildUrl` takes `path` and its javadoc is updated to match. The callback tasks name their caught exception `e`, since it isn't actually ignored. Parameter names in Java don't affect callers, so no call sites need editing. The existing tests should pass unchanged, and a delegation test would only need to confirm the delegate still gets the same arguments and that its exception propagates.